Every time a photo or layer is sent to the Adobe image editor, a temporary PNG is written to the app's temporary folder, and nothing deletes it afterwards. These files build up on the device with each edit. Once the editor returns, whether the user saves or cancels, the temporary file for that session should be removed so repeated editing does not keep using storage.

In ToolsView, both background tasks that launch the editor call AndroidUtils.getImageUri, which writes the bitmap to the temporary folder and returns a file Uri. That Uri is kept in a private temporaryUri field on ToolsView, used for setData on the AdobeImageIntent, and never read again. The editor's answer goes to EditorActivity's onActivityResult, and one of the tasks uses request code 10002 to mark the photo layer. The activity is where the file should be deleted, but it has no way to reach the Uri. I could add a getter on ToolsView, but the activity would then depend on the view just to clean up its own result. So I'll drop the field from ToolsView, along with the now-unused Uri import, and have both tasks assign activity.temporaryUri.

EditorActivity then needs an accessible temporaryUri field. Its result handler should resolve the path with AndroidUtils.getPath, delete the file, and clear the field, for both the success and the cancel cases. getPath can return null for a content Uri, so that case needs a guard. The field probably won't survive the activity being recreated while the editor is open, and that needs a look. A test should check that after the editor returns, with either result code, no file is left in the temporary folder.